The verification-code screen's data binding setters and its bind pass refer to translation and view-model fields under names that do not match what the binding declares, so the class fails to build. The screen must build again and show the translation and loading state that are passed to it.

Right now setTranslation and setViewModel store into mTranslation and mViewModel, and executeBindings reads those same names into its locals. The fields the binding actually declares, probably in VerificationCodeBinding, seem to be called Trans and vm, so these references do not resolve. I'll point both setters and both reads in executeBindings at Trans and vm. The dirty bits stay as they are (0x2 for translation, 0x4 for the view model), and so does the synchronized block that sets them. I could declare private mTranslation and mViewModel in this class instead. That would compile, but it would leave the inherited fields unset, and anything reading the parent's Trans or vm would still see null.

Sibling bindings get the same kind of rename, each to its own parent's field names. Those still need a look for locals that now shadow and read themselves. A test should set a translation and a view model, run the pending bindings, and check that the re-send text and the invalid-code message come from that translation. It should also check that the loading flag follows the view model, and that a null view model leaves it false.